When no player exists, the remote playback service's `getCurrentPosition()` returns a bare 0, and so does the client-side wrapper when it cannot get a value. That 0 looks like a real playback state. The no-player case should be reported as the standard "no state" playback value, so callers can interpret it consistently.

In the service binder, `getCurrentPosition()` returns `player.getState()` when a player exists. Despite its name, it returns a playback state, not a position. With no player it falls back to a literal 0. The client's matching method also ends with `return 0`. A raw 0 only happens to match "none" if the state constants line up that way, and it reads like a position. I want both fallbacks to return `PlaybackStateCompat.STATE_NONE` explicitly, which means importing it in the client. I'll fix the comment too.

I'm not renaming the method, because it is part of the remote interface and callers depend on it. While in the service, I'll collapse the odd split declaration of `remoteViews` in the notification builder into a single initialization, and give the client's `pendingQueue` its element type, `List<Lesson>`. A test should check that with no player bound, both service and client return `STATE_NONE`.